When a scan is handed off to the barcode result screen, the raw ZXing Result object is put into the Intent bundle as a Serializable. Passing it that way is fragile: Result and its metadata map are not guaranteed to survive serialization across activity boundaries, and the result screen should not depend on that. Parsing in the scan-handling path should also go through the app's own result handling rather than calling ZXing's ResultParser directly, so classification stays consistent with the result screen. The wanted outcome is that scan results reach the result screen reliably and are parsed the same way everywhere.

Right now the scan-handling method in CommonUtils calls ResultParser.parseResult(rawResult) to get a ParsedResult, and in two places it builds a Bundle for BarcodeResultActivity with putSerializable(KEY_RESULT, rawResult). One place is the IS_ICODE branch and the other is the general fallback, which may also attach the barcode bitmap as bytes. Shipping a whole Result through the bundle depends on that object and everything it references being serializable, and ZXing's Result carries result points, raw bytes and a metadata map that I would rather not rely on.

My plan is to have BarcodeResultActivity expose a toExtra(Result) helper that flattens the result into a String array, and to put that into the bundle with putStringArray under the same KEY_RESULT key. The activity side then needs a matching reader that rebuilds a Result from the array. That receiving code still needs a look, and it probably has to handle the raw text, the format name and the timestamp. Keeping the key name means callers only change how they write the value, but every writer and reader of KEY_RESULT has to switch together, or getSerializable will return a String array rather than a Result on the other side. I also route parsing through ResultHandlerFactory.parseResult, so this path classifies results the way the result screen does and the direct ResultParser import goes away. HistoryStore is moving from HistoryItem2 to HistoryItem in the same pass, which probably touches its callers as well.

A test should start the result activity from both branches and check that text, format and timestamp survive the round trip. It should also check that a result with no metadata or no result points does not break toExtra.